The loading dialog shown before a rush request, and the code around it, refers to its spinner library and to RxJava through short, unclear names (types like b_2 or f_2, methods like V(), Xc() or u()). Nobody can tell from reading it what disposing, drawing the dots or building the fade animation actually does, and it does not line up with the libraries' documented API. I want the dialog written against the real, readable SpinKit and RxJava names. It must keep exactly the same behaviour: cancelling the pending request on a key press, the 12-dot fading spinner and its timing.

Right now RushLoadDialog keeps a static cancelCallback of type b_2. It is shared by every instance: showDialog replaces it, and hide clears it before dismissing. onDialogKey calls V() on it when it is non-null, then dismisses and returns true, so the key is consumed and the base handling never runs. The inner LoadingSpinnerDrawable extends f_2. Its Xc() builds 12 dots whose delays are set through u(): i×100 on N and later, or i×100−1200 before N. Each dot extends d.d.a.a.a.b.b_2 and builds its animator in Uc() with a d_2 builder. It uses an alpha keyframe set over fractions 0, 0.39, 0.4, 1, a duration of 1000 ms, and easing over the same fractions.

The problem is only readability and API fidelity. None of these identifiers say what they are. From how they are used, b_2 is plainly an RxJava Disposable with V() being dispose(). f_2 is SpinKit's FadingCircle, with Xc() being onCreateChild() and returning Sprite[]. The dot base class is CircleSprite, Uc() is onCreateAnimation(), u() is setAnimationDelay(), and d_2 is SpriteAnimatorBuilder with alpha, duration and easeInOut. The plan is to map each name one-to-one onto the public library name and touch no logic.

I could wrap these calls in small helpers of our own, or leave the types and add comments. Both keep the real API hidden. Comments drift, and helpers add an extra layer for code that already has a documented library behind it. A direct rename keeps the overrides pointing at the exact base-class methods SpinKit calls. It also lets the compiler confirm each mapping: a wrong guess fails as a missing override or method rather than silently changing behaviour.

Edge cases to keep intact: the SDK_INT check against N and both delay formulas stay as they are. The fractions and alpha arrays stay at four entries each, because the builder needs them to match. The null check before disposing stays, since hide clears the field before dismissing. The static field stays static; the shared-callback semantics are existing behaviour and not part of this task. The existing-tag lookup in showDialog is also untouched.

Other files have to move with this. AmountReturnFragment builds the timer and passes the subscription disposable from doOnSubscribe into showDialog, so its RxJava chain needs the same treatment: timer, doOnSubscribe, subscribe, subscribeOn, observeOn. Otherwise the parameter type will not match. The other dialogs built on BaseDialog call the touch-outside setter in a chain. That setter now appears to be called setCanceledOnTouchOutside2, probably so it does not collide with the framework's own method on the underlying dialog, though the base class still needs a look. Every call site, including this showDialog, has to use the same name, so I'll update them together with the RxPermissions and Glide usages already being renamed elsewhere.

A test should pin down the following. A key event with a non-null cancelCallback disposes it exactly once, dismisses, and returns true. With a null callback it just dismisses. After showDialog the stored callback is the disposable passed in. LoadingSpinnerDrawable.onCreateChild returns 12 sprites with delays i×100 on N and later. Each dot's animator runs for 1000 ms with alpha 0, 0, 255, 0 at the given fractions.